The app fails to build because view lookups across many classes go through `R.ViewId.<name>`, but Android's generated resource class has no `ViewId` nested class. View IDs declared in layout XML are generated under `R.id`. Every screen, adapter and dialog that finds its views this way, including the content pager's view holder, breaks compilation. The code must compile again, and each lookup must resolve to the same named view it was meant to find, so the screens bind their widgets as before.

In the content adapter's holder, `findViews` wires up thirteen widgets from the inflated layout. These include the content image, the play icon, the loading progress bar, two title/description pairs, the video and audio containers, the audio play button and seekbar, the video view and `mediaHolderReLayout`. Each one is looked up through `R.ViewId.<name>`. The build tools generate view identifiers into `R.id`, not `R.ViewId`, so none of these references compile. The same pattern runs through `NewsAdapter`, `Play_Audio_Activity`, `UnseenMaterialAdapter`, `Upload_Video_Activity`, `CoursePagerAdapter` and probably other files too. It is one systematic naming error, not a per-file bug.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are: `iv_content`, `tv_title1`, `seekbar_audio`, and so on. The names should already match the `android:id` values in the layouts, though it is worth checking the layouts for each one. I don't want to add a hand-written `ViewId` holder class or alias, which the existing code might seem to invite. That would mean duplicating generated constants and keeping them in sync by hand. The casts stay as they are. Each cast should match the widget type in the layout, so a mismatch would only show up at runtime as a ClassCastException. That is worth a glance but is outside this change.

Other references also need checking: inline calls such as `itemView.findViewById(R.ViewId.ll_duration)` and dialog lookups like `title_dialog` or `ok_btn`. A project-wide search for `R.ViewId` should come back empty when I'm done. Verification is mostly the build succeeding. Beyond that, a simple instrumentation or UI test could inflate the content item layout and assert that the holder's fields, such as `ivContent`, `mAudioSeekbar` and `mediaHolderReLayout`, are non-null.